The device connect presenter no longer builds against the current versions of the security systems manager, the coaching tip manager and the tile and security models it uses. Several methods and types it calls have been renamed or changed: home security data loading, the security-card and device-added coaching flags, the tile list on the security system state, and the type of a device tile's current state. The presenter should compile again and keep its behaviour: loading ADT security data, hiding the security card once devices exist, collecting multi-attribute tile ids, resolving state icons and clearing adapter items.

Right now the presenter calls securitySystemsManager.loadHomeSecurityData(hub) in checkSecuritySystem, reads the security system tiles through getSecuritySystemStateWrapper().getTiles(), and stores a device tile's current state in a String before handing it to stateTileStateManager.findCurrentState. On the coaching side it calls coachingTipManager.setShowSecurityCard(false) when the security card preference is turned off for a non-empty device list, and setDeviceAdded(true) in onItemUpdated. None of these match the APIs the project now offers, so the class fails to compile. The cause is the API change in those collaborators, not a fault in the presenter's own logic.

The fix is to move each call site to its current counterpart and leave the surrounding logic as it is. Data loading becomes homeSecurityData(hub). The tile ids come from getAllDevices(), which the existing Func1<MultiAttributeTile, String> mapper still has to accept, so I need to confirm it yields MultiAttributeTile elements. The current state variable becomes fenrero.models.device.CurrentState, which is probably what findCurrentState now expects. The coaching flags are the part that needs the most care. Hiding the security card maps to setTipSnoozed(true), and marking a device as added maps to setCoachingEnabled(true). Both are inverted or reworded names, and I should check that the manager really treats them as the same intent and not just as a similar-looking setter. I am not redesigning the coaching flow here, so mapping call for call is the right scope.

clearAdapterItems returns Observable.just(null) as an Observable<Void>. That depends on the compiler inferring Void from the return type, which it does not do for the receiver of a chained call. An explicit Observable.<Void>just(null) pins the type without changing behaviour. The empty-device-list rule that never turns the security card off stays as it is, and so does the securityCardPreference check.

Other files move with the same API update, such as the drawer calls and the account event accessor in the primary activity, so the presenter has to build alongside them. Tests should confirm four things. The ADT path subscribes to homeSecurityData. A non-empty device list sets the preference to false and snoozes the tip. An item update enables coaching and removes the item. The icon lookup still resolves the matching state, or null when nothing matches.